The record service's present-card list methods have long, uneven names (getHistoryPresentCardRecords, getAvailablePresentCardRecords, getAvailableCashPresentCardRecords) that make them easy to mix up at call sites. Rename them to getExpiredCards, getAvailableCards and getCards, keeping exactly the same queries and results, so that callers read clearly which list they ask for. Comments that cite the old names should follow.

The three methods are thin wrappers around the same record query and differ only in the state value. The history list uses type 3 with state 14. The available list calls fetchRecords(3, 13, page, size). The cash list, going by the history list's comment, uses state 10. The single-card lookup also uses type 3 and state 13, and its comment points readers to getAvailablePresentCardRecords. The verbose names hide this simple split, so I rename them to getExpiredCards, getAvailableCards and getCards and update that comment to cite getAvailableCards. I leave the bodies, the state values, the @NonNull annotations and the logging untouched, so behaviour stays the same.

Each method carries @Override, so the interface they implement has to be renamed in step, or this class stops compiling. Every caller, such as the task that loads present cards for the list view model, probably needs a look as well. I am not merging the three into one method with a state parameter, even though fetchRecords would allow it. That would widen the interface and push magic state numbers out to callers. A test should pin down the mapping after the rename: getExpiredCards queries state 14, getAvailableCards queries state 13, getCards queries the cash state, and paging arguments pass through unchanged.